In the current-usage bottom tab, the type returned by the contact name lookup and the type passed into the allowance-count callback carry names that have nothing to do with what they hold. A reader has to trace each one to learn that it is a resolved contact name or an allowance count. These types should have descriptive names that match their contents, both here and in every other screen that uses them. Behaviour stays exactly as it is today.

In this fragment, updateExtraChargesTitle gets a holder from contactNameResolver.getDefaultImpl using the subscription's MSISDN and R.drawable.avatar_m. It then checks the holder's Cancellable field through reThrow._access$001 before it sets extraChargesTitleTextView. The inner callback Cancellable receives the allowance wrapper whose onTransact flag decides whether the breakdown button shows. Both types currently have names that describe neither role: removeRedundantOperationsAndExecute and updateHoveredVirtualView. I am renaming them to ContactName and UsageAllowanceCount. The fields and methods on them keep their names, because this work renames types only.

A rename has to reach every reference in one go or the build breaks. MonthlyPlanGroupItemsActivity uses the contact type as the value type of its Hashtable in LoadItemsTask and populateItems, so it changes too. The same pass also renames unrelated view-model and presenter types in other fragments. This file only needs its two import lines, the local variable type and the callback parameter updated. The callback's signature has to match the interface it overrides, and that interface probably declares it with the renamed type, so I still need to check that declaration. No tests are needed beyond a clean compile. Existing tests for the extra-charges title and the breakdown button should still pass.